Callers pick the main database through two parallel identifier types, DatabaseName and DbType, and the code mixes them. This is confusing and keeps duplicate definitions alive. Every caller, including ChooseMemberListAdapter's member-list query, should use one identifier type so the older one can go.

Today buildItems in ChooseMemberListAdapter gets its connection with DatabaseManager.getDatabase(DatabaseName.MAIN) and imports DatabaseName only for that call. Elsewhere, for example the channel delete callback, DbType.MAIN is already passed to DatabaseManager. So the manager probably accepts both types, through overloads or some mapping, and that needs a look. I will switch this file's import and call to DbType.MAIN. The same swap goes through the sticker tasks, RecordedTask, ChatFlagCache, the friend-list adapters and the other callers, and for the getReadable and getWritable variants too, so that DatabaseName stops being referenced.

I am not adding a conversion layer or keeping DatabaseName as an alias, because that would keep the duplication I want to remove. The main thing to check is that DbType.MAIN resolves to the same SQLite file that DatabaseName.MAIN did. If it does not, buildItems would quietly query the wrong store. A test should confirm that the chooser still lists the same members and group header as before.